In the preferences serializer's write path, the local wrapping the output stream is named `iStream`. That name suggests an input stream, but the object is a `CodedOutputStream` used only for writing. Rename it so the code reads correctly. Behaviour must not change.

The write method picks a buffer size, falling back to `CodedOutputStream.DEFAULT_BUFFER_SIZE` in the branch shown. It then wraps `output` in a `CodedOutputStream` held in a local called `iStream`. The message is written through it, and the stream is flushed only when `getTotalBytesWritten()` is greater than zero. The "i" prefix reads as "input", which misleads anyone checking the flush logic. I'll rename the local to `codedOutput`, which says what it is and matches the `output` parameter it wraps.

This is a pure rename. The sizing, the write call, the zero-byte guard on flush and the `Unit.INSTANCE` return all stay exactly as they are. Any other serializers in the project that use the same pattern probably deserve the same rename, but I still need to check them rather than assume. No new test is needed. The existing round-trip tests should still pass, and those that write an empty message should still confirm the flush guard behaves as before.